The person result table breaks when a result has no legal-representative-of-enterprise list (getPersonAsEntLegal() returns null): reading any row throws a NullPointerException. Instead, a missing first list should count as empty so that the rows come straight from the second list.

Rows in Per come from two lists. An index below the size of getPersonAsEntLegal() reads that list. Any other index reads getPersonAsGtLegal() at the index minus that size. Both the branch test and the offset call size() on the first list directly. When that list is null, even index 0 fails before the code ever reaches the second list. I plan to compute the first list's size once, as zero when the list is null, and use that value for both the comparison and the offset. That keeps the two places consistent. The alternative is a null check inside each branch, which would repeat the logic and could leave the two out of step.

With a null first list, every index now maps to the second list unchanged. A null second list would still fail, and whether that can happen probably needs a look, along with how the row count is computed elsewhere in the class. A test should cover three cases: a null first list with two second-list entries, where indexes 0 and 1 map to those entries; the normal 3-and-2 case, where index 3 maps to entry 0; and an empty first list.